The parcelable wrappers, ContentOwner's included, call IdentityCollection through meaningless one-letter methods: a, b and c, each overloaded for different jobs. Anyone reading the write and read paths has to guess which call looks up, stores, reserves or fetches an instance. These wrappers should call it through descriptive method names. Parcel format and behaviour must stay exactly the same.

Today ContentOwner's write asks identityMap.b(object) for an existing index. If that returns -1 it writes identityMap.a(object), the new index, and then mName. The read path reads an int identity and uses a(int) to check whether that identity is known. It uses b(int) to detect a reserved-but-unfinished slot, which throws the instance-loop ParcelerRuntimeException, and c(int) to fetch the finished instance. Otherwise a() reserves a slot, a(int, object) stores the fresh object before mName is read, and a(identity, object) records it again at the end. So a has four overloads with unrelated meanings, and b means different things for an object and for an int. That is the whole readability problem.

I'm mapping each call to a clear name: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). These names follow what each call already does at its call sites. IdentityCollection probably has to expose them, which I still need to confirm. The order of parcel writes and reads, the -1 sentinel, the loop exception message and the early put before reading fields all stay the same, so the wire format is unchanged. The same rename has to land in Synopsis, Synopsis_, Staring, Genre, Featured and the other wrappers, or they won't compile. A round-trip test should check that a repeated instance comes back as the same object, and that a reserved identity still throws.